The cancel-and-verify flow in this screen does not build. Its composable slots (the stage-one caution card, its text button, the dismiss and proceed buttons, the reason-stage outlined and filled buttons, and the confirm-stage outlined button) point at members of ComposableSingletons$NetworkSettingsScreenKt that the compiler can't resolve. Some state objects are also passed to ComposeSlotLambda and SubmitButtonContent as types their constructors don't accept. Each slot should render the same content it was meant to, with every button keeping its label. The file must compile so the cancellation flow can ship and be tested.

Right now the three-stage cancellation UI in CancelVerifyContent hands seven static composable lambdas to u6_2.a, j0.p4_2.o, j0.p4_2.l and j0.p4_2.b. All seven come from ComposableSingletons$NetworkSettingsScreenKt under descriptive names such as cautionCardContent, firstStageProceedLabel and confirmStageOutlinedLabel. As far as I can find, no holder declares those members, so every one of those calls fails to compile. The dynamic slots built through v0.d_2.d also have a type problem. ComposeSlotLambda receives selectedReasonState, and SubmitButtonContent receives flagValueState and submittingState, and the declared types of those locals don't line up with what the constructors take.

The static lambdas I need already sit in ComposableCache2 as lambdaH through lambdaO. So I will point each call site at the cached lambda whose body matches the intended content: lambdaI for the caution card, lambdaH for the text button, lambdaO for dismiss, lambdaJ for proceed, lambdaK and lambdaL for the reason-stage pair, and lambdaM for the confirm-stage outlined button. The order of use is I, H, O, J, K, L, M, not alphabetical. That means I can't assign them by position. I have to open each cached lambda and check its text against the role it fills here, or a button could silently show the wrong label. I also considered adding the missing descriptive members to the singletons class. That would mean another holder of duplicate lambdas, so I will reuse the cache that already exists.

For the state arguments I will cast at the call site: (n0.MutableState) for ComposeSlotLambda's variant 4, and (runtime.ReadOnlyState) for SubmitButtonContent's variants 0 and 5. Retyping the locals would be broader. They are read in other places in the function, for example zBooleanValue, and changing their declarations could disturb those reads. A cast only holds if the remembered objects really implement those interfaces at runtime. I still need to check where selectedReasonState, flagValueState and submittingState are created, so that none of these casts can throw ClassCastException while composing.

Everything else stays as it is. The changed calls keep their original $changed and $default masks (12582912/121, 805306374/510, 805306368/508, 805306374/492, 805306374/508, 805306368/488, 805309488/496). The group keys (77147727, -1114753156, -1114706340, 77259588) are unchanged, and so are the v0.d_2.d keys 1267101146, 67624065 and -1377726487. I must not touch those numbers, because they encode which parameters were supplied and keep composition groups stable. The alpha values stay at 0.5f for stage one and 0.7f for stage three, and the w colour on the proceed and confirm buttons is untouched.

Other parts of the tree seem to have the same kind of dangling reference. For example, ProfileHeaderItem points at a lambda-cache entry and ComposeSectionContent reads a shape token, and both are being repointed in the same way. Those fixes are separate from this file. I only need to make sure ComposableCache2's entries are public static and typed to fit the v0.c_2-style slot parameters these calls expect.

A test should first confirm that the file compiles. Then it should drive chatSelectionState through each stage and check what each slot shows. Stage one should show the caution card and its text and its dismiss/proceed pair. The reason stage should show its outlined and filled buttons. Stage 3 should show the outlined button and a submit label that follows flagValueState. The bottom submit button's label should follow submittingState. I would also assert that toggling these states recomposes without a cast failure, and that the selected reason appears in the stage-three card.